In the help centre, the end-trip option only appears in its existing case. A rider who is currently on a trip (order status 1) and cannot end it has no option there at all. Such riders should see an option saying they can't end their trip. Tapping it should take them to the right explanation page. Riders whose trips have already been ended forcibly should get the page explaining why the help centre can't end this one, and everyone else should get the page asking them to end the trip.

Today the activity sets up mEndTripLayout in one branch: it finds tv_end_trip, sets the Sanomat font, and wires a click to onEndTripClicked. That handler tracks "I_WAS_CHARGED_INCORRECTLY", opens the help-centre web page and finishes. When orderBean is non-null with getStatus() == 1, meaning the rider is on a trip, nothing is set up and the option stays unused. The need is a new branch for that state, reusing the same layout rather than adding another row. I chain it as an else-if after the existing condition so the current behaviour keeps priority. I null-check orderBean before reading its status.

In the new branch I make mEndTripLayout visible and set the tv_end_trip text to R.string.help_cant_end_trip. I also point the click at a new onCantEndTripClicked. The choice of screen depends on UserInfoManager's getForcibleLockedNumber(). A count above zero opens GCCantPleaseEndTripActivity, and zero opens GCPleaseEndTripActivity. Both go through their Companion.launch, and the handler finishes the help centre afterwards, like the other options. Error 2014 refreshes that count, so it should be current by the time the rider gets here. I still need to confirm that getUserInfo() can't return null when the activity opens. I also need to check that the string resource and both activities exist with a launch on their companions.

Other code is moving to launch-style companions. GCReportIllegallyParkedActivity now exposes launch instead of start, so onIllegalClicked has to call Companion.launch. A test should check that status 1 shows the option with the new text. It should also check that a count of zero opens the please-end page and a positive count opens the can't-end page. A rider not on a trip should see no change.